The rail temperature relay has no hysteresis. Once the rail temperature sits near the edge of the low/high window, the relay output toggles on and off with every small change in the reading. I want a hysteresis value in the "Rail & tank output controls" dialog. While the relay is on, its window should widen by that amount, so it holds steadily. A hysteresis of zero should give the old tight behaviour.

Today the rail control bit, MainModel.TOOL_REQ_RAIL_CTRL in byte 0x62, probably depends only on the low and high limits from the dialog. So there is nothing to stop chatter at the boundary. The change I have in mind is this: when the relay is already on, the window is taken as low minus hysteresis to high plus hysteresis. When it is off, the plain limits still apply. This needs a spinner in OutputControlsDialog, storage in the model, and use in the rail control logic. Those parts still need a look for where the limits are read and saved. I'd rather keep on and off state-dependent than widen the window all the time, because widening it everywhere would only move the edge.

For the test, I add a four-argument configureRail that also sets the hysteresis spinner. The existing three-argument form passes 1, so current tests keep their behaviour. The new test sets lo=hi=81 with hysteresis 1. At those limits alone the relay is not expected to turn on, so it forces the relay on with setRailCtlForcedOn, waits for the bit, and releases the force. After about a second the bit must still be set, since 80.6 F lies within 81 ± 1. Setting hysteresis to 0 must then clear the bit, which pins the zero edge case. Finally the test restores 266/266 with disable-with-injectors set and hysteresis 1, so later tests see the usual configuration.